ProductDetailFragment does not fit the rest of the codebase. It overrides and calls methods with single-letter names, such as a(...) for view creation, d(...) for creation, c() for the context and a(int) for strings. It also reaches its string and image helpers through classes with opaque names. Sibling fragments are moving to the standard Fragment lifecycle and accessor names, and to the named StringUtils and Universal Image Loader APIs. This fragment needs the same treatment so it compiles and behaves consistently against the shared base classes, and so anyone can read it. Behaviour on screen must not change.

The fragment extends LazyLoadFragment and currently overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and d(Bundle) to do early setup. It calls c() wherever it needs a Context and a(int) to fetch a string resource. Its helpers have names that say nothing about what they do. com.d.a.b.e.b(String) guards the image load in createPictureView, and com.d.a.b.e.a(String) decides in splitUrls whether to return null. com.e.a.b.g.a().a(url, view) triggers the image load. From the call sites I read these as "not empty", "empty" and "display this URL in this ImageView", but the names alone don't say so.

The sibling fragments are switching at the same time. ProductInfoFragment, PullListFragment and ChatListFragment now use onCreateView, getActivity(), getString and getResources(), plus com.common.lib.util.StringUtils and ImageLoader.getInstance().displayImage. If LazyLoadFragment now exposes the standard names, the @Override on a(...) and d(...) will probably stop compiling, or will stop being a real override. Either way the view would not be created. So this is not just cosmetic. The fragment has to follow the base class, and I'll check LazyLoadFragment itself to confirm which names it expects.

I'll do a straight name-for-name mapping rather than reworking anything. a(...) becomes onCreateView, d(...) becomes onCreate, c() becomes getActivity() and a(int) becomes getString(int). In onCreate, super.d becomes super.onCreate so the base-class chain keeps running. For the helpers I'll import StringUtils and use isNotEmpty and isEmpty. I'll call the image loader by its fully qualified name, com.nostra13.universalimageloader.core.ImageLoader, inline, because that keeps the import block small. An import, as ProductInfoFragment uses, would also be fine. I'm deliberately leaving the raw numeric resource IDs alone (2130903217, 2130903257 and the string 2131035179), along with the layout math and the "%%" split. Converting those to R constants is a separate change, and mixing it in makes this one harder to verify.

The risky part is semantic equivalence. I have to confirm that StringUtils.isNotEmpty and isEmpty treat null and "" the way the old helpers did. splitUrls must still return null for null or empty input. createPictureView must still skip the load for an empty URL while keeping the inflated tile. If the old "not empty" check also rejected whitespace, as an isNotBlank would, the new call would start requesting blank URLs, so I'll look at both implementations. getActivity() can return null once the fragment is detached. loadProduct and the picture code inherit that exposure from c() unchanged, and I'm not adding or removing any guard here. margin and screenWidth in onCreate rely on the activity being attached by then, as they did before.

The whole project has to move together, so any other subclass of LazyLoadFragment or LazyLoadFragment2 still overriding a or d needs the same rename. The old com.d.a.b.e and com.e.a.b.g references elsewhere should go too. Mixing the two would either fail to compile or leave a view-creation method that the framework never calls.

Tests should confirm several things. splitUrls returns null for null and for "", and a two-element array for "a%%b". createPictureView returns null for a null URL and a tile sized from screenWidth and margin for a real one. Launching the fragment actually reaches onCreateView, so the fields are bound. selectedCountView shows the formatted count of 0, and margin and screenWidth are non-zero after onCreate.